The Excel module configuration editors (the 2.1 and 3.0 variants) mishandle two cases when they round-trip parameter values through Excel.

A boolean parameter that holds "true" comes back as false after any edit, because Excel shows it as TRUE.

A container with many parameters loses every parameter past column Z. Those parameters are never labelled in the sheet and never read back.

Booleans should survive the round trip in any letter case. Every parameter should appear in the sheet and be read back, however many there are.

Today the writing loop gives each parameter a column letter by casting an incrementing int to a char starting from 'A'. Past Z this gives non-letter characters, so cell addresses like "[1" are built and those headers never land in a real column. The read side copies the fixed range "A:X" before taking the text off the clipboard, so even parameters in Y and Z are cut off. The boolean read uses value.equals("true"), but Excel turns the sheet's "true" into TRUE, so a simple round trip flips the parameter to false.

I will add a small column(index) helper that turns a 0-based index into spreadsheet letters, recursively: A, …, Z, AA, AB and so on. It will name the header cells, and it will bound the copy range as "A:" plus column(number of parameters). That range is column A plus one column per parameter. A wider fixed range would only push the limit further out, and copying whole rows would bring in junk columns. The boolean check becomes equalsIgnoreCase, so anything else, including an empty cell, still stores false.

While in here, I will dispose the Clipboard after reading it, and dispose the Shell made for the container selection dialog. In the 3.0 editor, a selected container whose definition is not a ParamConfContainerDef (a choice) will now set pcd to null instead of failing on the cast, presumably so the run ends as when no definition is chosen. Tests should pin down two things: typing TRUE in B2 keeps the value true, and with 22 extra parameters the 27th one heads column AB and the value typed there is stored. Both editors need both tests.